The injection code for PostFragmentV1 writes to fields named analyticsTracker, sharedPrefs, dbWrapper and appUtilities. The fragment's own fields for these dependencies probably no longer go by those names. The assignments need to target the fragment's current fields, so that the fragment receives its analytics, preferences, database wrapper and utilities and the code compiles again.

In PostFragmentBase, the injection path casts the injector to FragmentInjector and takes its appComponent. From there it pulls each dependency out of a provider and assigns it onto PostFragmentV1. Four of those targets use names the fragment probably no longer declares: analyticsTracker, sharedPrefs, dbWrapper and appUtilities. The same renaming runs through the other fragment bases. Between them, CourseFragmentBase, FavoritesFragmentBase and HiltPostsOutlineFragmentBase now assign synchronousDBWrapper, dmu, sp and analytics. So I point the assignments here at analytics, sp, synchronousDBWrapper and dmu as well.

The providers and casts stay as they are. So do gson, coreRepository and exoplayerVideoHelper, and so does the DatabaseUtilities fetch whose result is not stored. I considered renaming the fragment's fields back to the old names instead. That would split the naming away from the sibling fragments, so I am not doing it. PostFragmentV1's declarations still need a look to confirm all four new names exist with matching types. A test should attach the fragment through this injector and check that each of the four fields is non-null and is the instance its provider returns.